When a flight search is made for more than one adult, each row in the results list shows the adults' combined total under the per-passenger price label. For example, a search for two adults shows twice the real fare beside a "per pax" price. This misleads users comparing flights and makes the list disagree with the label. Each result row should show the fare for one adult, however many adults were searched. The search test should cover a multi-adult search so that this stays fixed.

Right now SearchResultUIMapper builds each row from a FlightSchedule and formats the price as formatter.getPrice(schedule.getPriceAdult()) inside the flight_price_per_pax string. The schedule's adult price, though, is the total for all the adults in the search, not one person's fare. The mapper doesn't know how many adults were searched, so it shows that total as if it were a per-person figure. With one adult the two agree, which is probably why this hasn't been caught.

The mapper needs the adult count, and the search parameters already hold it. I'll inject SearchParametersRepository into the constructor, read getAdultsCount() once in the public mapFrom(List), and pass the count to the private per-schedule mapFrom so each row divides getPriceAdult() by it. Reading it once per list, rather than once per row, keeps every row consistent and avoids repeated blocking. I use blockingFirst() on getParams() because mapFrom is synchronous and returns a list. That assumes the parameters stream has already emitted by the time results are mapped, which probably holds after a search but is worth a look. I'd rather not change the comment's meaning quietly, so I'll also update the class doc to say a row shows one adult's fare.

There are edge cases. If the adult count could ever be zero, the division would fail. A search presumably needs at least one adult, but the parameter validation still needs checking. The price type's division behaviour matters too: an integer type would truncate, though a total for N adults should divide evenly. Every place that constructs the mapper, such as DI modules and unit tests, now needs the extra argument. In FlightSearchTest, I'll set two adults before searching, so the test checks that rows show one adult's fare rather than the doubled total.